In the category list, an item whose code has no icon mapping can show the icon of some other category, because a recycled row keeps whatever image it held before. Such items should show no icon, so the list never shows a wrong icon.

In CategoryAdapter's bind code, getCategoryIcon returns null for any code its switch doesn't list. The bind only calls setImageDrawable when the drawable is non-null. So when a recycled row is bound to an unmapped category, the item_icon image view keeps the previous item's drawable. The item_name text is always reset, which makes the stale icon stand out next to the correct name. The javadoc even tells callers to keep their existing image on null, which writes the bug into the contract.

The simplest fix is to always pass the result to setImageDrawable, since passing null clears the image view. I prefer this to adding an explicit placeholder or a separate clear call: it is one line and matches "no icon" for unknown codes. I'll update the javadoc to say null means no icon. The note that a null category throws NullPointerException stays true, and I leave that behaviour alone. A test should bind a row first to a mapped code and then to an unmapped one, and check that the image view's drawable ends up null.